In PlaylistPageTest, both tests open the "Start your day" playlist from home with the same copied steps. Each starts MainActivity, polls frames until the Playlists section lists the title, and then clicks it. The two copies can drift apart, and a change to how home loads would need the same fix in two places. The same tidy-up is happening across the other Robolectric job tests. I want this shared opening flow written once so each test reads as its own checks. What the tests verify and the frame budgets they allow must not change.

Right now homePlaylistOpensItsPageWhoseSaveLikesIt and subscribeFollowsThePlaylistAndAsksForTheNotificationPermission each do the same opening by hand. They call main(Intent()), read texts(controller), repeat up to 60 frames while "Start your day" is missing, and click it. Each then resets its local shown list to empty before a second wait loop. That second wait is up to 50 frames in both tests; the first waits for "Start your day" and the second for "Subscribe". Apart from the sign-in, only the steps after the click differ between the tests, so only the opening part is truly shared.

I'll pull the opening into a private helper that returns the ActivityController<MainActivity>, so the tests can keep driving frames and reading the activity. The return type needs imports for MainActivity and ActivityController. The sibling SectionListingTest is doing the same with its own helper, so the style stays consistent. I won't fold the second wait into the helper, because its target text differs per test. A parameterised helper with an extra argument would hide the thing each test is actually waiting for. The destination assertion in the first test also stays in that test, since the subscribe test doesn't check it.

One detail to handle: shown is no longer in scope after the helper returns. Each test must declare its own var shown = emptyList<String>(), with an explicit type because the initialiser alone can't infer it. It starts empty so the first iteration of the 50-frame loop always pulls fresh texts rather than reusing the home screen's list. That keeps the old behaviour where shown was reassigned to emptyList(). Nothing new needs pinning. Both tests should still pass unchanged, and the permission check that reads lastRequestedPermission from shadowOf(controller.get()) still works on the returned controller.